In the login activity and the login listener, the field that holds the `QQBuyUserWtloginHelper` is named `qQBuyUserSession`. The name points to a session object, but the field holds the wtlogin helper, which itself hands out the session through `getSession()`. Anyone reading the code has to work out again and again which object is meant, and this makes the login flow harder to follow and easier to misuse. The helper reference should carry a name that says what it is, in both classes, and login behaviour must stay exactly as it is.

The activity creates a `QQBuyUserWtloginHelper` in `onCreate`, keeps it in a field called `qQBuyUserSession`, and passes it into `QQBuyOnLoginListenerImpl`. That listener stores it in a field and takes it as a constructor parameter, both also named `qQBuyUserSession`. All through the code the object is used as a helper. It calls `loginWithPwd`, `verifyCodeLoginCheck`, `getVerifyCode`, `refreshVerifyCode`, `getLoginErrMsg`, `getUserName` and `getNickName`. The session proper is reached only through `getSession().getLoginToken()`. The odd capitalisation and the misleading noun add up to the expression `qQBuyUserSession.getSession()`, which reads like a session asking itself for a session. I want the name to match the type, so `wtloginHelper` it is.

This is a pure rename of private fields and one constructor parameter. I choose that over changing the type or splitting out a real session holder. Nothing in the code calls for a structural change, and a rename keeps the risk close to zero. The public constructor signature of `QQBuyOnLoginListenerImpl` keeps the same parameter types and order, so callers compile without change. The activity's `new QQBuyOnLoginListenerImpl(new Handler(), imei, ...)` call just passes the renamed field.

Every use has to be updated together, or the build breaks. In the activity that means the login-success result extras (`qqNum`, `loginToken`), the lottery login broadcast (`f_lotter_login_name`, `qqbuy_login_nick_name`), the error path inside the inner `QQBuyLoginView` code that reads `getLoginErrMsg()`, and the construction in `onCreate`. In the listener it means the constructor assignment, the pass-through login and verify-code methods, and the error runnable. The comment in the listener still holds after the rename: the error text is read when the runnable runs, not when `onErrorTips` is called. I leave that timing as it is. The inner class in the activity refers to the outer field by its simple name, so it needs the new name too, and I should search the project for any other reference to the old identifier.

No behaviour changes, so a compile plus the existing login flow is the main check. A test could drive a password login and a failed login and confirm that the result extras and the error message come from the same helper instance the activity built. A failing compile would show any use that was missed.